The data binding classes are hard to read. The static initializers and constructors copy fields into throwaway locals such as sparseIntArray and linearLayout, then use the local instead of the field. They also carry needless casts like (IncludedLayouts) null and (Object) null. Readers keep stumbling over this noise. The wanted outcome is the same behaviour, written plainly, across RowBinding and its sibling bindings.

In RowBinding's static block, a new SparseIntArray goes into a local. That local is assigned to sViewsWithIds and used for the first put, and the field is used for the later puts. The private constructor does the same with the root view: it casts bindings[0] into a local LinearLayout, stores it in rootLayout, and calls setTag((Object) null) on the local. The public constructor passes (IncludedLayouts) null to mapBindings. None of this changes behaviour. The locals only alias the field, and the casts only pick an overload, so they are noise. I will assign straight to the field and use it everywhere. I will drop the casts, assuming no other overload makes a bare null ambiguous, and the build will confirm that. I will keep the order of the puts and the slot numbers exactly as they are. The fields get their views by position, so reordering the map would swap views between fields.

The same cleanup belongs in the other bindings: RatingBinding, TitleContainerBinding, DialogBinding, ListBinding and ConnectBinding. In ListBinding and ConnectBinding, the null check before setContainedBinding can read the field directly. No existing check covers these classes, so a check would have to inflate each layout and confirm every field gets the expected view, with each root's tag cleared.